The ItemClickListener constructors take parameters named obj, str, str2 and i. These names say nothing about what each argument becomes, so callers and readers must check the field assignments to know what goes where. The names should match the fields they fill, with no change in behaviour.

Each ItemClickListener constructor copies its arguments straight into the fields type, target, text and second. The generic parameter names hide that mapping. The four-argument constructor is the worst: its Javadoc says second must be a String when type is 0, 1 or 3, but nothing in its signature tells you which String is second and which is text. The two three-argument constructors hard-code type to 4 and 2 and only leave str unclear. I'm renaming each generically named parameter to the field it fills (target, text, second, type), and using this. on every assignment so shadowing can't cause a mistake.

This is a rename only. The argument order, the fixed type values and every field assignment stay exactly as they are, so callers need no changes. The same renaming is being applied to similar listeners nearby. No new test is needed. Existing click-behaviour tests should still pass, and it's worth checking that text and second are still assigned from the right arguments.